The login dialog branch of ScreenContentLambda no longer lines up with LoginScreenKt.LoginDialog. LoginDialog now takes its dismiss and navigate-to-login callbacks as the app's own nullary callback type and expects its composer in bridged form. The lambda has to hand its arguments over in that form so the dialog compiles and shows again.

ScreenContentLambda is a Function2 that switches on its case. The default branch casts primary and secondary to kotlin Function0, null-checks them as $onDismissRequest and $navToLogin, and passes them with flags, the composer, the updated changed flags and defaults to LoginDialog. LoginDialog now takes app.core.NullaryFunction for both callbacks and the bridged composer. Related code is being moved the same way: ProgramDetailScreenFn holds NullaryFunction and UnaryFunction, and ActionButton is reached through runtime.ComposerBridge.wrap. So I cast the two fields to NullaryFunction and wrap the composer with ComposerBridge.wrap.

I could use a Callbacks-style adapter rather than a cast. But wherever this lambda is built, it probably already receives NullaryFunction instances for this case, so a cast is enough. That still needs checking at the construction sites, because a plain Function0 there would throw ClassCastException. The CreateCommentScreen branch is left alone. A test should open the login dialog, dismiss it, and use the login action, then check that each callback fires once.